When pulling to refresh on the host profile screen, the refresh spinner keeps spinning forever unless the server returns HTTP 200 with a non-empty thumb list. An error code, an empty list or a network failure leaves the spinner stuck. The spinner should stop after any outcome, so users know the refresh is over and can try again.

In UserDetailActivityH, the getHostThumbList callback only calls binding.swipe.setRefreshing(false) inside the innermost branch. That branch runs only when the raw code is exactly 200 and the body's thumb list is non-null and non-empty. It then refreshes thumbItem, calls refreshUi and setupImageSlider. Every other path returns without touching the swipe layout: a non-200 code, a null body, a null or empty list, and onFailure, which only logs. That is why the spinner hangs.

I still want the profile replaced only under the strict 200-and-non-empty condition, so that branch stays as it is. The stop call moves to the end of onResponse, where it runs after any reply, and onFailure gets its own call. I could have added an else to each nested condition, but that repeats the call and risks missing a path. I also update the comment above the check to match the new behaviour. Similar failure handling is going into the shimmer and toast callbacks elsewhere. A test should check that setRefreshing(false) is called for a 500 response, for a 200 with an empty list, and on onFailure, and that refreshUi runs only for a 200 with a non-empty list.